Several server-backed UI tests each keep their own copy of the same small helpers: finding a page's list, fetching a shown row, and reading a TextView's text. The copies already drift in wording and signatures. Each test should use one shared version so the helpers stay consistent.

CircleTest has private static list(Fragment), row(ListView, int) and text(View, int). list digs the ListView out of the PullToRefreshListView with id product_list. row idles the main looper for 100 ms and returns the child at i + 1 minus the first visible position, which accounts for the one header row the pull-to-refresh list adds. CarsTest has identical bodies. TransportDetailTest duplicates text, and OrderScreens has its own list over PullToRefreshListFragment. All of these extend ServerTestBase, so I am moving the three helpers there as protected static and deleting the copies. I am not making a separate utility class, because inheritance already reaches every user.

ServerTestBase needs new imports for Fragment, View, ListView, TextView, R, PullToRefreshListView and Duration. The overloads that stay in subclasses need a look. TransportDetailTest's row(activity, i) takes other argument types, and so does OrderScreens' row(page, id), so they should overload rather than clash. OrderScreens' list took PullToRefreshListFragment, which probably is a Fragment, so calls should resolve to the base version. Once I strip the copies, imports in the subclasses may go unused. The existing tests compiling and passing unchanged is the check.